Every SDK test class repeats the same setup by hand: granting the analytics agent's four permissions, and resetting the logged-in flag and the logout double-call guard. These copies drift apart. The harness should start each test logged out with the guards cleared, and grant the permissions in one place.

Today ExampleHostTest has its own @Before, loggedOut, which sets SDK7477.isLoginSuccess to false and zeroes lastClickTimeForLogOut. Its init() also spells out the grant of WRITE_EXTERNAL_STORAGE, the two location permissions and READ_PHONE_STATE before calling mInit. AnalyticsTest, ExitTest and AccountScreensTest repeat the same grant and similar static resets, each slightly differently. I am moving the permission list into SdkTestBase as ANALYTICS_PERMISSIONS with a grantAnalyticsPermissions() helper. Here, init() just calls that helper and keeps using gameActivity(), mInit and next() as before.

Dropping loggedOut is only correct if the base class now clears isLoginSuccess and the logout guard before every test. I have to make sure it does, because AnalyticsTest is dropping its own isLoginSuccess reset too. A test should show that a host test run after a logged-in test still starts logged out and sees onInitSuccess.